In ThemeWallpaperApi, the three places that turn a JSON array into wallpaper beans each handle the live-wallpaper case by parsing into a temporary local named lbean and then adding it. The image branch right beside it does the same job in one step. The live branch should match that style so the code is easier to read, and behaviour must not change.

Each of the three parsing loops reads an element with array.getJSONObject(i) and takes its "type" with getIntValue. When type equals 1, it calls JsonUtils3.parseObject with LiveWallpaperBean.class, stores the result in lbean, and adds that to beans. Any other type goes to the else branch, which adds the ImageWallpaperBean straight from the parse call. The local is never read again, so it is just noise. It also makes the two branches look different, as if the live case needed special handling. I'm folding the parse into the add in all three places so the branches line up.

This only changes the code's shape. The same method is called with the same arguments, and the comment saying an absent type becomes an ImageWallpaperBean still holds. I don't see a reason to pull the dispatch into a shared helper now. The three loops probably sit in different request paths, and merging them would widen a purely cosmetic edit. Nothing else has to change. Tests that give mixed type values, including a missing type, should still get a LiveWallpaperBean only for type 1 and keep the order of the beans.